The comments above the register, login and reviews tests begin with internal job numbers such as "Job 18", "Job 17 (issue 4)" and "Job 8". Those labels tell a reader nothing about the test and will mislead once the job list changes. Each comment should describe only the behaviour its test checks, so it stays readable and correct.

In the register test class, the comments above registersWithPictureAndVerifies, fieldChecksStopTheRequest and takenMailOffersSignIn open with "Job 18:" or "Job 18 rules:". The login and reviews tests carry "Job 17" (once with "(issue 4)") and "Job 8" in the same way. Those prefixes point at work-tracking labels outside the code. The rest of each comment already says what the test checks, so the fix is to drop the prefix and keep the description.

I am keeping the descriptive text rather than deleting the comments. It packs in useful detail such as the qid numbers, the 1234567890 phone rule and the cleared short passwords, which the test names alone do not spell out. I also have to capitalise the first word once the prefix is gone, and "Job 18 rules:" loses the word "rules" with it. The same cleanup goes across the other test files, and I should search the project for any remaining "Job N" references in comments. Nothing executable changes, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.